The HomeScreenBinding constructor takes 38 arguments whose parameter names (h, h2, LinearLayout2 to LinearLayout12, RecyclerView to RecyclerView11, d, r, s, o_, f, e, g and so on) say nothing about which field each one fills. Many share a type, so a swapped argument still compiles but binds the wrong view. Anyone reading or calling the constructor has to trace every assignment to learn what goes where. The parameters should carry the names of the fields they set, so the signature documents itself. Argument order, types and runtime behaviour must stay exactly the same.

Right now each constructor parameter has a type-derived or single-letter name, and the body maps them to final fields: LinearLayout2 goes to toolbarLayout, RecyclerView goes to recentList, d to socialLogin, o_ to menuView, g to tabPanel, and so on. The doc comment above the constructor already warns that swapping any of the same-typed RecyclerView, LinearLayout, ImageView or TextView arguments still compiles but binds the wrong views. With names like RecyclerView7 and RecyclerView8 the signature gives no clue that the first is lowerList and the second is upperList. The bodies are correct. The cost is that the mapping can only be read from the assignments, and the IDE's parameter hints show these meaningless names to every caller.

My plan is to rename every parameter after the field it sets and write each assignment as this.field = field. The this. qualifier is required once the names match, because the parameter shadows the field. A missed this. would be a self-assignment to the parameter. Since every field is final, that would probably leave a final field unassigned and fail to compile. That gives a useful safety net for this kind of edit. The first parameter, currently linearLayout, is not assigned anywhere in this constructor. I will name it rootView, since it is the top-level LinearLayout, but I am not giving it an assignment here. Whether the class has a rootView field that should receive it needs a separate look in the rest of the class. It is outside this rename.

I considered the alternatives the code hints at: reordering parameters to group them by type, or replacing the constructor with a builder or a static factory. Both would change the call signature and force every caller to be rewritten, which is exactly the risk the doc comment describes. Keeping the types and positional order identical means existing callers compile and behave the same, while the names become self-describing. The final modifiers on headerView, socialLogin, profileHeader and tabPanel stay as they are.

The subtle case is the pair of HeaderBinding parameters. Before, h fed headerView and h2 fed secondaryHeader, and a comment says the first goes to headerView and the later one to secondaryHeader. After the rename the parameters are called headerView and secondaryHeader and stay in the same positions. I will reword that comment to use the new names rather than h and h2, which will no longer exist. The same care applies to every run of same-typed parameters. For example, lowerList and upperList must stay in positions matching the old RecyclerView7 and RecyclerView8, and listTwo and mainList must match RecyclerView10 and RecyclerView11. I will check each name against the field the old body assigned from that position, not against what the name seems to suggest.

No other code needs to change. Parameter names are not part of the Java call signature, so callers are unaffected. Their argument lists should still be skimmed once, because they will now show descriptive hints and any existing misordering will become visible.

A test should build the binding with a distinct mock or instance for every argument and assert that each field holds the object passed at its position. The two HeaderBinding arguments need particular attention, as do the long runs of RecyclerView and LinearLayout arguments, where a swap would otherwise go unnoticed.